The 3DS options provider that builds the radio-button group for select challenges depends on project-local copies of basic helpers: a text utility for blank checks, an integer-range helper, a local iterator type, and a local `Provider`. These duplicate what the Kotlin standard library and the standard `javax.inject` API already supply. Keeping private copies means more code to maintain, and their behaviour can drift from the standard versions. The screen should rely on the standard library and `javax.inject` instead, and it should look and behave exactly as it does today: the same labels, options, tint and text colours.

Right now `ThreeDsOptionsProvider` calls `TextUtils.isBlank` in three places: the challenge label, the button tint colour and the button text colour. It also builds its loop over the options with `IntRanges.until(0, size)`, casts the iterator to `collections.IntIterator` for `nextInt()`, and imports `Provider` from a local `inject` package. All of these have exact counterparts in the standard libraries. `StringsKt.isBlank` is the Kotlin standard blank check, `RangesKt.until` builds the half-open range, `kotlin.collections.IntIterator` is the iterator type, and `javax.inject.Provider` is the standard injection interface. I want to swap the local helpers out and leave the call sites and logic untouched.

The behaviour has to hold on the edge cases. A null label or colour is already guarded by the `!= null` check before the blank call, so that stays the same. A label that is empty or only whitespace must still hide `labelView` with `setVisibility(8)`. A blank colour must still skip `Color.parseColor`, so no exception is thrown for it. `until(0, size)` stays half-open, which means an empty options list gives no iterations. The loop still casts to `ranges.IntRangeIterator` and reads its `hasNext`. That import stays as it is, so I need to check that the iterator returned by `RangesKt.until(...).iterator()` really is that type. If it is not, the cast fails at runtime and that spot needs changing too. I would rather keep this pass to a plain import swap than rewrite the loop as an ordinary indexed `for`.

Other files probably use the same local helpers, so the swap should happen across the project. I should only remove the old `util.TextUtils`, `ranges.IntRanges`, `collections.IntIterator` and `inject.Provider` once nothing references them. Tests should cover these cases: a whitespace label is hidden, a non-blank label gets `applyText` with the text style, a blank tint or text colour leaves the button alone, and the number of radio buttons equals `options.size()`, including zero.